When an activity that is showing the app-wide permission dialog is destroyed, the dialog stays referenced and can still be attached to a dead window. This risks a window leak or crash. The dialog should go away with its activity, and the application should stop holding on to it.

The application keeps one permissionDialog field. When it needs to prompt, it dismisses any dialog already showing, then builds a new DialogPermission for the current activity and shows it. The lifecycle callbacks registered in the Application currently do nothing in onActivityDestroyed. So if the user leaves or the activity is finished while the dialog is up, the field still points at a dialog bound to a destroyed activity's window. That probably shows up as a leaked-window warning, or as a failure on a later dismiss.

I'll record the owning activity on the dialog with setOwnerActivity when it's created. In onActivityDestroyed I'll compare getOwnerActivity() against the activity being destroyed. If they match, I dismiss the dialog when it is showing, and I null the field either way. That comparison matters because a dialog owned by another, still-live activity must not be touched.

I could track the owner in a separate field instead, but the Dialog already has an owner slot, so there's nothing extra to keep in sync. The existing dismiss-before-create path stays as it is.

A test should check two things. First, destroying the owner activity dismisses the dialog and clears the field. Second, destroying an unrelated activity leaves the dialog showing.